Callers across the app (avatar editing, creation pages, the album screen) need to upload a picked image, but the uploader only deals in files and raw byte arrays. That forces every screen to turn a bitmap into JPEG bytes, invent a file name, tell an album-file image from a bitmap-backed one from an already uploaded one, and pull the resulting address out of the upload response itself. Each copy of this can drift. The uploader should accept a bitmap, an image-data object, or a local path directly and hand back the uploaded address. Callers also need to read its default configuration.

Right now FileUploader has uploadBinaryData, which takes a bizType, bytes, a file name, a mime type and a config, and uploadFile, which takes a File. Both return a Result whose success value carries a filePath, and HttpException is mapped to a readable message. defaultConfig is a private constructor property. Anything outside that wants the same config cannot reach it, so I am making it public.

I am adding three convenience entry points on top of those two methods instead of reworking them, so existing callers keep their behaviour. For a bitmap, I encode it on Dispatchers.IO with bitmapToByteArray. If that yields null I bail out quietly. Otherwise I upload the bytes as "<currentTimeMillis>.jpg" with mime type image/jpeg and defaultConfig, and invoke a callback with the url and the UploadResponse. I use a callback here rather than a return value because avatar callers probably want the whole response as well as the url. A blank or missing filePath must not trigger the callback, and a failure is only logged through AppLogger. The bizType defaults to UploadScenes.AVATAR_SCENE because that is the main bitmap use.

For ImageData, the bitmap wins if getBitmapData returns one. Otherwise a TYPE_ALBUM image is uploaded from File(path). Any other type is treated as already remote, so I return its cdnPath without uploading. The result is the filePath or an empty string, so a failure and an encode failure both come back as "". For a plain path, a missing file or a directory gives null before any network call, and a blank filePath also maps to null. Both of these default to UploadScenes.BASE_SCENE.

The new methods here mean imports for Bitmap, bitmapToByteArray, ImageData, ImageType and UploadResponse. Call sites that did this work by hand can probably move onto these methods, but each needs checking for the scene it used. Tests should pin down the following:
- The bitmap branch is preferred over the album path when both are present.
- A non-album type without a bitmap returns cdnPath unchanged and uploads nothing.
- A non-existent path returns null without calling uploadFile.
- A blank filePath yields "" or null, or no callback, depending on the method.
- A null byte encoding short-circuits without uploading.